The Robolectric tests for the profile screens each reach straight into the fake contacts provider to check what got saved. They call rawQuery on an instance that is passed around, or on one fetched through ShadowContentResolver. Each test also builds its own fresh state: accounts, the database, cleared caches. So the fake and the reset logic are tied to the profile test package, and other test suites, such as the notification tests, have to borrow them from there. We want one shared reset for tests and one common way to query the saved contacts. That way more screens can be tested without copying this plumbing.

Right now ProfileTestEnv.activatedUser() sets up the whole world by hand. It grants the mandatory permissions, adds the T account through the AccountManager shadow, calls freshDatabase, and clears the CacheClearer caches. It then returns a FakeContactsProvider. The tests keep that return value, or look the provider up through ShadowContentResolver.getProvider, as AddProfileActivityTest's private contacts() helper does. They then call rawQuery, passing new String[0] when there are no arguments. The fake itself sits in the activity.profile package, which is why NotificationListActivityTest imports it from there. None of this is specific to profiles, so I want a general test setup that any suite can use.

My plan is to move FakeContactsProvider into a shared testing package. Next to it goes a TestEnv with a reset() that leaves the app offline, with permissions granted, the singletons emptied and a device contacts provider installed, plus createTAccount(). activatedUser() keeps its async-executor override and its own permission loop but calls those for the rest. I still need to check that the old freshDatabase and cache clearing are covered by the new reset. I could have kept the returned provider and still called rawQuery on it. Instead I'm adding a static ProfileTestEnv.query(sql, args...) that looks up the provider through ShadowContentResolver and returns a Cursor. That removes the need to keep the instance around and the new String[0] boilerplate for queries without arguments.

In this file the four checks, for the custom-typed phone number, group membership, the handed-over e-mail and display_name, all switch to ProfileTestEnv.query with the same SQL and arguments. They also get the new FakeContactsProvider import. The detail, add-profile and notification tests get the same treatment. Callers that no longer need the return value just call activatedUser() and drop the local. For that to work, activatedUser() has to register the provider under ContactsContract.AUTHORITY_URI. Otherwise query() would come back with nothing. I also need to check that every caller of the old package path is updated, because the old class location goes away.

The tests themselves should behave exactly as before, with the same rows and assertions. What needs pinning down is that each test starts clean. For example, the check that "no second contact is written" counts only one raw_contacts row, so no state can leak between tests. A test that never calls activatedUser() but still queries would probably hit a missing provider, and that is worth watching for.